Stop threading the NavController and the ViewPager from BoardingHostFragment into SlidePagerAdapter. The adapter ignores the pager, and nothing in it visibly reads the controller. The wiring also forces navController to be set before initViewPager runs. The adapter should need only a FragmentManager.

Right now initViewPager builds SlidePagerAdapter from three things: childFragmentManager, navController and the vpOnBoarding ViewPager. Because of that, the class comment has to warn that navController must be set in onViewCreated before initViewPager. In the adapter, the ViewPager is a plain constructor parameter that is never stored. The NavController is a public val, and nothing visible in the adapter reads it. The slide fragments probably reach the pager and navigation through their own means. NavigateFragment already resolves navController lazily via Navigation.findNavController on R.id.navHostTariffs, so the slides likely don't need it passed down. I still need to confirm that FragmentStepOne, FragmentStepTwo and FragmentStepThree don't read the adapter's navController field before I drop it.

I'm choosing to cut the adapter down to just the FragmentManager rather than keep fixing the setup order. That removes the hidden ordering requirement entirely. I'll update the host's doc comment to match. I'll also remove the leftover imports in the adapter and the no-op onCreate override, plus its Bundle import, from NavigateFragment. A test should check two things: tapping a slide still navigates and moves the pager, and the back button still steps through slides via onShowSlideByIndex and onGoBack.